The playlist manager has three problems with loading and expanding playlists. When the loader fails, the status stays at LOADING and never reports an error. When expansion is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going as if nothing happened. After a successful expansion, AudioService is told about the original playlist instead of the expanded one. The wanted behaviour is for each of these three outcomes to be reported correctly.

In the load path, a loader failure currently returns the still-empty playlist and leaves the status at LOADING, as the comment says. Callers that check for ERROR_LOADING therefore cannot tell a failure from a load still in progress. The fix is to set ERROR_LOADING as soon as `loader.isFailed()` is true, before the early return that handles both cancel and failure. Cancel keeps its current behaviour. The failure could also happen later, during `toPlaylist`, so I choose between ERROR_LOADING and FRESH by checking `isFailed()` there too, instead of always setting FRESH. `onPlaylistLoaded` is still called in that branch as it is now. The comment about returning null needs rewording to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it never returns, so the code after the if/else chain can still run. I add an early return there. Note that this branch calls `broadcastError(null, playlist.id)` before the null check in the else-if, and that still deserves a look. On success, `AudioService.onPlaylistExpanded` receives `playlist`, which is wrong: it should get `expandedPlaylist`. Tests should check three things: a failed load leaves the status at ERROR_LOADING, a cancelled expansion broadcasts only once and ends at CANCELLED_EXPANDING, and AudioService receives the expanded playlist object.